The stories SDK's analytics events need to report the SDK's version, the host app's package name and version name, and the device's current network type. Today, nothing gives event building these values. Without them, the backend cannot tell which app, release or connection produced an event.

The object that holds shared helpers has only generic list utilities, such as freeze. Nothing in it exposes the SDK's version, the app's identity or the network kind that the event builder's tech props need. I put these values next to freeze so the builder can read them from Java and Kotlin without an instance: a fixed sdkVersion string, bundleId and appVersion fields, and a getNetworkType that delegates to app.network.currentNetworkType. Package name and version name depend on a Context, so they cannot be constants. I fill them when BlazeSDK.application is set, through a setter hook. This avoids asking the builder to reach for the application on every event.

Before the application is set, bundleId and appVersion stay empty strings. getPackageInfo can throw, and versionName can be null, so I wrap the lookup and fall back to "". getNetworkType returns null when there is no network. A test should check that setting the application fills both fields with the package and version name, and that a story event built afterwards carries them along with the SDK version.